The Church tab's landing today only tells a signed-out user to log in, and it treats anyone the user repository reports as a user as a member. That includes a guest who has never signed up. Signed-in users see a plain list of their communities and cannot switch between their churches or browse beyond them. I want three things. A guest who hasn't signed up should get the proper sign-in overlay, and it should open sign-in. Members should see filters for each of their churches plus an "explore" choice. Whichever filter is chosen should stay chosen. This makes the tab usable for people who belong to several churches or none.

Right now `CommunityLandingViewModel.observeUpdates` picks the LOGIN screen only when the user is null. An anonymous user who hasn't signed up therefore lands on COMMUNITY_LANDING. `onAction` handles only Refresh and IntentionAdded. The feed state records `selectedCommunityId`, but nothing records whether the user has chosen to explore instead of a church. The screen needs that to highlight a filter and decide what to show below it.

I'll make the guest check `user?.hasSignedUp != true`, so a null user and a user who hasn't signed up both get LOGIN. The hybrid view model applies the same check through its `isGuest` flow. For selection I'm adding `isExploring` to `CommunityFeedState`. I'm not encoding explore as a sentinel id, because a null id already means "no church picked yet". A top-level `selectedFilter(communities, selectedId, exploring)` works out the filter shown as chosen. Exploring means Explore. Otherwise it's the church whose id matches, or the first church if none matches. With no churches at all it falls back to Explore. It's a free function rather than only a property so `HybridLanding` can reuse it with its own `openCommunityId` and `exploring` flows, and the two landings can't drift apart. The state's `selected` getter just calls it.

Edge cases matter here. A stale `selectedCommunityId`, for example after leaving a church, falls back to the first church rather than showing nothing. Choosing a church has to clear exploring, and that applies to `switchToCommunity` too. Otherwise a deep link to a community would leave the Explore filter highlighted. Choosing Explore keeps the view model's rule of a null id plus the exploring flag. The new `CommunityTabAction.Select` and `Navigate` cases have to be handled in `onAction`, because the `when` is over a sealed interface. Navigate forwards to the existing `navigate`, which lets the login overlay send the user to anonymous auth.

Tests should cover three things. A guest sees the sign-in overlay, and tapping it opens the launch/sign-in flow. A member sees their churches as filters, with the first one chosen by default. Selecting Explore or a church updates the chosen filter. A unit check on `selectedFilter` should cover the cases of no communities, an unknown id, and exploring while churches exist.